In ClassificationPluginPanel, the two places that open a ChooseClassificationDialog decide whether the user confirmed by comparing the dialog's button result to the literal 1. That hides what is being checked and can silently break if the dialog's button codes change. The check should plainly read as "the user pressed OK", with no change in behaviour.

Two methods in the panel build a ChooseClassificationDialog with includeLocked, center it with Ui.centerInContainer and show it. Then they test dialog.getButton() == 1 before reading the combo box's selected Classification. One method assigns it to selected. The other adds it to classifications when it is non-null. The bare 1 says nothing about which button it stands for, and it ties this panel to an internal numbering it does not own. OkCancelDialog already defines OK_BUTTON, which probably names that code. ChooseClassificationDialog presumably extends OkCancelDialog, but I should confirm that, and confirm OK_BUTTON really equals 1, before relying on it.

The fix is to compare against OkCancelDialog.OK_BUTTON at both call sites and import OkCancelDialog. I am not adding a boolean helper to the dialog, because this file alone is in scope and the constant is enough. Cancel or close must still leave the selection untouched. A test should check that OK returns the chosen classification, and that cancel returns null or adds nothing.